The video player needs overlay images (one for the small window, and separate landscape and portrait fullscreen overlays, only when enabled) plus a corner image, all taken from server configuration. It also needs to remember whether fullscreen is vertical. Today the player cannot read any of these settings.

UserManager already keeps user data in an MMKV store and defines an IS_VERTICAL key, but nothing reads or writes that key. There is also no way to get at the overlay or corner image settings that the backend supplies. I want the player code to pull these from one place rather than touch MMKV itself. So I'm adding keys for the overlay config and the corner image. The overlay config is stored as a JSON string and parsed with Gson into a small OverlayConfig class holding openFlag and p1, p2, p3. The corner image is a plain string. I'm also adding a getter and setter for the vertical fullscreen flag, which defaults to false.

If nothing has been stored yet, getOverlayConfig returns null. Callers have to handle that, and also the case where openFlag is false, and not show any overlay. I declare defaults on the class constructor, and because every parameter has one, Kotlin generates a no-arg constructor, which Gson uses. So missing fields come back with their defaults, including openFlag as false, and that is worth a test. Bad JSON will make fromJson throw. Whatever code receives the server response and writes these keys still needs wiring up, and so does the player that reads them. A test should cover the round trip of the stored JSON, the null case, and the vertical flag default.